Several Robolectric job tests repeat the same boilerplate to simulate a tap on a button or link in a WebView page. Each one waits for a URL to load, fetches that page, looks up the "WVJBInterface" JavaScript bridge, and reflectively invokes its send method with a hand-built JSON envelope. The copies have already drifted apart: one sleeps afterwards and another does not. These tests should express the intent in one line each and behave the same way.

In CourierJobsJoinTest, pressPageButton finds the webView, asserts through Host.waitFor that the shadow's last loaded URL is non-null, and fetches that URL with JobKit.get. It matches the button's target and label with a regex. Then it pulls the WVJBInterface object off the shadow, calls its send method by reflection with a JSON wrapper that has handlerName "onPageAction" and a data object, and finally calls Host.run(100). WalletJobsTest does the same thing by hand, except that it reads the page with URL.openStream and has no trailing run. I plan to move both steps into JobKit. One helper, loadedPage(web), returns the loaded URL of a WebViewActivity-like Activity. The other, pageCalls(web, handler, dataJson), wraps the data in the handlerName/data envelope and delivers it through the bridge.

pressPageButton then shrinks to matching the page and making one pageCalls call. That lets me drop the WebView and reflect.Method imports here, and the Method, URL and StandardCharsets imports in WalletJobsTest. Because the explicit Host.run(100) disappears from this test, pageCalls probably needs to drain the main looper itself, or the courier flow's next-activity checks could race. The same goes for the "page loaded" wait. loadedPage should keep that wait and fail loudly if nothing ever loads, rather than hand back null. A test should still verify that the button's label is returned and that the handler triggers the expected next activity.